When two devices are in range during a background scan run, they advertise in turn. Each switch between them makes the scan connect and gather again, so a known trap gets gathered over and over in a single run. Each device should be gathered at most once per run.

Right now PeriodicScanWorker runs the callbackFlow from StartScanJob through distinctUntilChangedBy(SerialSelector) and collects into ScanResultCollector. That only drops a result whose serial matches the one just before it. With a single device, that is enough. With two devices, the advertisements go A, B, A, B, so every result differs from its predecessor and gets through. Each one then connects and gathers again. What I actually need is a check against every serial seen so far in this run, not just the last one.

I'll keep a mutable set of serials inside doWork and filter on handed.add(SerialSelector(it)), so only the first sighting of each serial passes. The set lives inside this run, so the next periodic run starts empty and gathers again. The test should advertise two traps in alternation for many steps after the first gather, then check that the server records exactly one gather.